Voice-note sync with the server breaks whenever the network does. A failed upload, which comes back as an empty reply, crashes the sync instead of leaving the recording unsynced for the next attempt. A failed download request also crashes the fetch loop. A downloaded note whose data cannot be decoded or written leaves an empty file behind, and later syncs treat that file as complete. Streams and connections are left open, and the dimensions text is not sent with the request's character set. Sync should fail quietly, retry cleanly and never keep half-written notes.

Today the upload path splits the reply from sendAudioFile on "-" and calls Integer.parseInt on the first part. The comment says only a count above 0 marks the file as synced. A failed upload, though, comes back as "", and parsing that throws NumberFormatException before the count is checked. I want parse failures to count as 0, so the file stays unsynced and is retried, just as the comment promises. Wrapping only the parse keeps the rule in one place. Changing what sendAudioFile returns on failure would be another option, but its callers probably still need a look, and the empty reply is what happens now.

The download loop runs until getAudioFiles answers with something starting with "0". When the request fails and returns "", the loop condition calls substring(0,1) on an empty string and throws. I'll break out as soon as the result is empty, which treats a failed request as the end of this pass. The guard inside the loop is wrong too: it compares substring(0,0), which is always "", against "0", so it always passes and only the length > 3 check filters anything. Using substring(0,1) makes it test the first character as intended, matching the loop condition.

The file-writing order is the real data hazard. The code creates the file and opens the stream before it reads "audio_data" and decodes it. If getString throws because the key is missing, or Base64.decode rejects the input, an empty file is left on disk. Because the next pass skips any file that already exists, that note is never fetched again. I'll read and decode first, and only then create and write the file. If the write itself throws an IOException, I'll delete the file and rethrow, and close the stream in finally. I rethrow rather than swallow so whatever handles exceptions around this block still sees the failure. Decoded bytes are still not checked as valid mp3; that stays out of scope.

The smaller items sit in the same file. After the sync response is read into Res, the reader is never closed and the HttpClient's connection manager is never shut down, so I'll do both once the string is built. When the uploaded file is read into a ByteArrayBody, the DataInputStream is left open after readFully, so I'll close it. The SPD part is built as a StringBody with no charset, while the other parts are probably built with chars, so I'll pass chars there too.

Tests should pin down four things. An empty upload reply leaves the audio log entry with sync status unchanged. An empty fetch reply ends the loop without throwing. A JSON reply whose audio data is missing or undecodable leaves no file in the target directory, so the next pass can fetch it. A normal reply still writes the decoded bytes.